The auth-token bound resource that tracks events and reads cache data no longer compiles against the reworked core networking types. Its API-call override and its network-error posting must match the new contracts, so the cache variant builds and keeps reporting network failures as before.

Right now the class overrides getApiCall with a nullable Call<ApiTypeModel>?. The base class is changing its abstract apiCall property into a function, getApiCall(), that returns a non-null Call<ApiTypeModel>. A nullable return type cannot override that, so I make the override non-null. The body already builds a call from the bearer token and cacheSource, so I don't expect any real call site to pass null. Still, the subclasses that implement the two-argument getApiCall probably need a check that they return a non-null call too.

CoreResource.errorNetwork now takes only the result type parameter. The ApiTypeModel argument in onErrorNetwork has to go, just as in AuthTokenBoundResource. The posted resource stays the same: it still carries apiResponse.errorMessage and is posted on the main thread. A test should check that a connection failure still posts an errorNetwork resource with that message.